The change handlers in the bill field-mapping edit plugin are hard to read. Four of them walk the change set through an index loop that copies the array into two redundant locals and a length variable before using each element. Several places also store a value in a temporary only to pass it on or return it on the next line, for example the function-type XML handed to the formula dialog. Please tidy these up without changing behaviour, so the handlers read plainly and a later fix in them is easier to review.

In the plugin, four change handlers share the same loop shape. One reacts to an edit of the target display field, one to the source display field, one to a change that deletes the colsmap entries and may set bizapp, and one to a switch of the assignment mode. Each calls e.getChangeSet() once and stores the array in a local (datas or changeSet). It then assigns the same reference to a second local called changes and caches the length. An index loop pulls each ChangeData out of changes. The body reads getRowIndex or getNewValue and calls setValue on the model. Neither index is used for anything else, and nothing else uses the two array locals.

Nothing is broken. The loops are just noisy, because the two aliases suggest the array is copied or changed, and it never is. The enhanced for over e.getChangeSet() expresses the same thing: one call, the elements in ascending index order, and the same per-row body. I keep the loop bodies exactly as they are. That includes the beginInit calls around the first two handlers and the comment noting that the assignment-mode writes are not in init mode and so raise propertyChanged. Iteration order matters here, because setValue calls in later rows can fire events, and the enhanced for over an array visits indices 0 through length minus one just like the old loop.

I could pull the four loops into a shared helper that takes a per-row callback. But each body does different work, the third one needs the new value rather than the row index, and a lambda would hide the ordering of the model writes. The plain for-each is the smallest readable form, so I stop there.

The same cleanup applies to the one-shot temporaries. The invp and sbs branches store getPurFuncsXML() or getSupplyOrgFuncXML() in funcXML and then put it into the custom params under "functiontypes". The general path does the same with this.getFuncsXML(). Both getPurFuncsXML and getSupplyOrgFuncXML assign the serialized XML to a local just to return it. Inlining these keeps the evaluation order: in getPurFuncsXML, addRelationOrgCustomMethod still runs before serialization, and in getSupplyOrgFuncXML the extra function type is still added first. I keep the 平衡利库 comment on the sbs line, since that is where the call now sits. The helper that filters the allow-data set has the same assign-then-return pattern on the path where filter is non-null, and I collapse it the same way in that step.

For edge cases, getChangeSet is dereferenced in both the old and new code, so a null change set fails the same way either way. An empty set runs zero iterations in both. The third handler's check of bizappObj against a null or non-null newValue is untouched. All the public method signatures stay the same, so callers of getPurFuncsXML and getSupplyOrgFuncXML need no change. It is probably still worth searching the project for other subclasses of AbstractMSCBillPlugin that copy this loop idiom, though I would not fold them into this pass.

Tests should confirm that behaviour is unchanged. For a multi-row change set on the target field, every listed row should end with sourcebillcol and sourcebillcolno cleared. The assignment-mode change should clear the source field, formula text and formula_tag on every changed row. The formula dialog opened under invp and under sbs should receive the same "functiontypes" XML as before.